The Robolectric tests carry several private copies of the same "pump the main looper until a condition holds" helper: one in Svc, one in ScreenHost, and one in AayTest. The copies differ in timeout, poll interval and failure behaviour. I want a single shared helper that every test uses, so a condition times out and fails the same way everywhere and only one copy needs maintaining.

Right now Svc.waitFor polls a BooleanSupplier every 20 ms and idles the main looper each round. It throws "timed out" after 15000 ms and idles once more when it returns. ScreenHost.waitFor is the same logic written as a while loop. AayTest has its own variant that tries up to 300 times at 50 ms, idling after each sleep, and then asserts with assertTrue instead of throwing. EventHooksTest and EventsDownloaderTest borrow Svc.waitFor, and AppStart borrows ScreenHost.waitFor. I'm making a public static waitFor in TestHosts the one version, with the Svc semantics. TestHosts already has a private waitFor(ProcessBuilder, int) that starts a process and waits for its port, so I'm renaming that one to start to avoid an overload that would be easy to confuse.

Inside Svc, drive and idle keep their behaviour and simply call TestHosts.waitFor. In drive, the loop runs up to 120 rounds of 100 ms before waitFor takes over. TestHosts needs imports for shadowOf, Looper and BooleanSupplier. The BooleanSupplier imports in ScreenHost and AayTest become unused and go. AayTest's failure changes from an assertion error to "timed out" after 15 s, which is about the same as its old bound of roughly 300 × 50 ms. The existing tests passing unchanged is the check.